The delete and update adapters for our Room entities extend several different in-house base classes. MilestoneDeletionAdapter is one of them, on persistence.DeleteOrUpdateStatementBase. They should all build on Room's own deletion/update adapter, so Room handles every adapter the same way and there is a single contract to maintain.

MilestoneDeletionAdapter currently extends persistence.DeleteOrUpdateStatementBase. Its createQuery returns "DELETE FROM `MilestoneEntity` WHERE `languageAndSlug` = ?", and bind writes the entity's languageAndSlug into placeholder 1. Sibling adapters use several different bases: persistence.DeleteOrUpdateStatementBase, app.database.room.EntityUpdateAdapter, app.database.base.EntityUpdateAdapter and adapter.EntityUpdateAdapter. Adding a bridge class to unify them would only add another layer. Extending androidx.room.EntityDeletionOrUpdateAdapter directly removes the need for one.

For this class I only change the superclass and the @Override comments. The query and the bind body stay as they are. bind still takes sqlstatement.SqlStatementWriter and calls bindString(value, 1). Several sibling adapters are switching to SupportSQLiteStatement. I still need to check that this signature matches the abstract bind on Room's base, or the @Override will not compile. I also need to check whether the value-first argument order still fits, because LibraryFastSearchUpdateAdapter now puts the index first in some calls. A test should confirm that deleting a milestone removes only the row whose languageAndSlug matches, and that exactly one placeholder gets bound.